On the home screen, once the user leaves the "我的" tab and comes back, the mine tab's pages stop responding. Tapping the refused-review entry then no longer loads the refused list, so the user sees nothing change. The post tab has the same weakness, because the home pager can rebuild it with a fresh view. Both tabs should keep working however often the user switches between home tabs. This matters most for group members, who get an extra "圈子" tab and move between tabs more often. A test should walk away from the mine tab and back, then check that its buttons still act.

When the home pager removes and re-adds a tab, the tab gets a new view. In MineFragment, onViewCreated clears its fragments list and fills it with brand-new SendPostFragment, ExamineParentFragment and LiveListFragment instances. Meanwhile the child manager has already restored the earlier instances, and those are probably the ones the inner pager displays. Click handlers such as examineRefuseView work on the entries in the list, so they reach pages that are not attached, and nothing is requested. ExamineParentFragment has the same pattern for its ExamineFragment and ReviewListFragment. PostFragment caches its title, arrow, team-select and container views by lazy, so after a rebuild they point at a dead view. Its presenter also keeps a private pages map of instances that may no longer belong to the child manager.

I want to reuse what the child manager restored instead of fighting it. Each list slot should take the existing child of the matching type, if there is one, and build a new page only otherwise. Removing the restored children and starting fresh would also work, but it throws away their state and adds more transactions. In PostFragment the view getters should look the view up on every read. showCurrFragment should find the page by its type tag and hide every other child rather than only currFragment. The examine tab still appears only when workplaceId is non-empty and is not "false", so reuse has to respect that condition.

The test first waits for four tabs, "发布", "圈子", "评论" and "我的", since the group tab probably arrives after the first load. It then switches the pager to 0 and back to 3 and waits until every mine page is added. A click on examineRefuseView must then produce a mineExamineList request with pushContentAuditStatus "101". The IndexActivityTest comment-title check should poll instead of sleeping, because the counts now settle one by one.